The capture screen no longer compiles against the surrounding code and misbehaves in places. The top menu, bottom menu and tab bar reach into the capture fragment for members it keeps private. It calls view and file helpers that no longer exist. The mirror button does nothing. A failed watermarked-image save gives the user no message. Tapping the "location required" prompt opens system settings instead of asking for the permission. The screen should build again and use the existing camera, file and permission APIs. Save failures should show a short message, and mirroring of front-camera photos should toggle.

Today CaptureFragment keeps most of its collaborators private: locationHelper, albumViewModel, puzzleViewModel, waterFragment, sheetDialog, lastOrientation, updateRecyclerViews and showRevokeConfirm. The other views now cast their host to CaptureFragment and read from it. BottomMenuView calls albumViewModel, MainTabView reaches binding and cameraViewModel, and TopMenuView calls a settingViewModel that the fragment does not have. I will widen these members to internal, make handleCaptureMode public, and inject SettingViewModel through activityViewModel like the other view models. Narrow accessors per caller would be tidier. But the callers already cast to the concrete fragment, and widening visibility keeps the change small.

The second cause is a set of helpers the fragment leans on that I want to drop in favour of direct calls: dp, setSelectedState, toast, loadThumbnail, and FileUtils.scanFileWithCallback and FileUtils.saveOriginPhoto. For each one I will use the underlying API. QMUIDisplayHelper.dp2px gives the captureView2 width, still spans times 12 dp. Plain isSelected sets the three "连拍拼图" views. Toast.makeText shows the messages. Coil's load with a CircleCropTransformation draws the btnLian thumbnail. MediaScannerConnection.scanFile takes a one-element path array and a null mime type. The MediaScannerConnection listeners keep their current path and uri nullability. A few other members also change to forms that the view classes probably expose now. These are tabView.tab, preview.getProvider(), the setter-style setOnAnimationStartListener and setOnAnimationEndListener on the translate bars, and PermissionHelper.requestRecordAudioPermission. Each of these needs a check against the view and helper classes before I rely on it.

In saveOriginPhoto I replace the nullable-result helper with a boolean. A null bitmap counts as failure, and otherwise the result is whatever FileUtils.saveBitmapAsJpg returns for the write. Only success triggers the media scan. Failure shows "保存图片失败" on the main dispatcher. I will also override onWatermarkImageFailure to show the same toast on Main, so a failed watermark write is no longer silent.

Mirroring gets a small public entry point that flips cameraHelper.flag. The comment I am adding says TakePhotoCallback mirrors front-camera photos unless the flag is set, and I should confirm that in the callback. The bottom menu now disables its buttons while recording rather than while idle, so the mirror button is only usable outside a recording. In onRecordPermissionRequest I keep the empty callback. The "must_location_any" prompt will request the location permission through PermissionHelper with onLocationPermissionRequest(), instead of opening location settings.

handleCaptureMode keeps its three-way shape. Mode 0 will call launchFileExplorer3, mode 1 getCameraPermission, and anything else launchFileExplorer. The fallback in the "连拍拼图" branch moves to launchFileExplorer2. I need to confirm what launchFileExplorer3 actually does. The comment says mode 0 asks for file access, and if that no longer holds, the comment has to follow. waterFragment.show now passes the fragment's own tag as the second argument.

Tests should cover several points. Saving with a null bitmap must show the failure toast and never scan. A successful save must scan the absolute path. handleCaptureMode must route 0, 1 and another value to the three targets. The mirror entry point must flip cameraHelper.flag on each call. updateRecyclerViews must give captureView2 a width of spans times 12 dp for each camera mode. The location prompt must start a permission request rather than a settings intent.